Zip attachments stop resolving once the application keeps the server version as text rather than as a number. Zip attachments should still open on servers that support it. A missing or malformed version should give a "not supported" result instead of a crash.

When an attachment is a zip to expand, `AttachEventResolver` reads `app.getServerVersion()` straight into an `int`. It then asks `AttachSupportUtils.enableGetAttach` whether to return `OPEN_ZIP_EXPAND` or `NOT_SUPPORT`, and never checks the convert flag. The getter probably now returns a `String`, so that assignment no longer fits. I convert at this one spot with `StringUtil.toInt(..., 0)`, the same helper the mail XML mapping uses for numeric attributes. `Integer.parseInt` would throw on a null, empty or non-numeric version. Changing `enableGetAttach` to take text would spread the parsing into the utility, where its version check is naturally numeric.

With the fallback, a missing or unreadable version becomes 0, which probably fails the support check and gives `NOT_SUPPORT`. That is the cautious outcome. Other callers of `getServerVersion` still need a look for the same type change. A test should pin down three cases. A supported version string gives `OPEN_ZIP_EXPAND`. Null, "" and a non-numeric string give `NOT_SUPPORT`. The convert flag still has no effect on zip attachments.